The about screen's fragment doesn't read like an ordinary Android fragment. Its overrides and calls use short, unclear names, such as i0 for view creation, Z for activity results, B0 for start, s1 and q1 for launching activities, k1 for arguments and k() for the host activity. That makes it hard to check that each one is really a lifecycle hook. I want the class to use the standard Fragment method names so maintainers can follow it and the compiler checks the overrides. The screen should behave exactly as it does now: settings persisted, chooser result handled, market, share and privacy links working.

Right now AboutFragment builds itself in a static factory that puts "TAG" = "AboutFragment" in a Bundle and passes it through k1. The view is inflated in a method named i0 that takes an inflater, a container and a saved state. Results come back through Z(requestCode, resultCode, data), and B0 only calls its super. Inside the click listeners, s1(intent, 1) opens SelectAdjustWayActivity, q1 launches the market intent and the share chooser, and k() supplies the context for the privacy-policy H5Activity intent. From the signatures and the comments, these clearly mean setArguments, onCreateView, onActivityResult, onStart, startActivityForResult, startActivity and getActivity. The names just don't say so.

The trouble is that nobody reading or changing this class can tell from the names which hooks the framework calls. I also can't be sure @Override lines up with the real Fragment API unless the base class exposes these exact short names. I'm renaming each one to its standard Fragment equivalent and leaving the bodies alone. The other route would be a layer of adapter methods in LazyLoadFragment that keep the short names. That leaves the class as unreadable as before and splits the logic across two vocabularies, so I won't do it.

The behaviour has to stay identical. onActivityResult still acts only when resultCode == 1 and data is non-null, then reads the "ways" string and the "length" double, defaulting to 0. The market launch keeps its try/catch so a missing store app shows a toast and doesn't crash. The share intent still goes through Intent.createChooser with the same text. onCreateView still takes SharedPreferences from the activity field set by setActivity, so its reliance on setActivity running first is unchanged. The privacy link now uses getActivity(), and that returns null once the fragment is detached, just as k() probably did. Click handlers only fire while the view is attached, so in practice that should be fine.

This isn't a one-file job. GbaFragment gets the same treatment, with setArguments and getActivity, and its HTTP callback moves to the readable OkHttpUtils, PostFormBuilder, Callback and Gson names. The exit animators move from BaseAnimator and playAnimation to BaseViewAnimator, prepare and getAnimatorAgent. I still need to check that LazyLoadFragment and the rest of the callers compile against the standard names, because any leftover call to k1 or q1 elsewhere will break the build.

A test should confirm the factory leaves "TAG" = "AboutFragment" in getArguments(). It should feed onActivityResult a resultCode of 1 with "ways" and "length" extras and check that they're handled, and check that any other resultCode or a null intent does nothing. The adjust button should start SelectAdjustWayActivity with request code 1. The privacy intent should target H5Activity with the title, url, isNeedWindows "2", isGame "2" and both boolean extras false. Launching the market link with no handler should give a toast, not an exception.